A service class can currently be bound to only one Resto context through its context annotation. Some services need to run in several contexts. Without that, they have to be split or left unannotated, and leaving them unannotated makes them available in every context. The annotation should accept a set of contexts. A service should count as supported when the given context is one of those listed.

Right now `isContextSupported` reads the `ServiceContext` annotation from the service class. It returns true when the annotation is absent. Otherwise it returns true only when `serviceContext.value()` equals the requested `RestoContexts` value, which means `value()` is a single enum constant. To let a service list several contexts, I am changing `value()` in the `ServiceContext` annotation to an array of `RestoContexts`. That is another file, and I still need to check its definition. Java lets a single-element array annotation be written without braces, so existing usages like `@ServiceContext(X)` probably keep compiling unchanged. The check becomes a membership test via `Arrays.asList(...).contains(context)`.

One edge case is an empty array. That now means "no context supported", which differs from having no annotation at all. I leave it that way. Tests should cover the missing-annotation case returning true, a single context, a multi-context annotation matching each listed value, and a context that is not listed returning false. I also need to look for any other callers that read `value()` as a single enum.